The portrait tablet binding for the multi-subscription purchase offer calls into the data binding base class and the text view adapter through one-letter method names. Its field-change override has the same kind of name, and one of its comments points at that name. This makes the class hard to read and review. It is unclear which call reads a list slot, which sets text, and which handles LiveData changes. The class should use the descriptive names the data binding library exposes, in line with the sibling binding classes, so that behaviour is unchanged but the code reads plainly.

At present the portrait binding's executeBindings work pulls the four feature pairs out of the view model's list with ViewDataBinding.m(index, features). It pushes strings into titleText, subtitleText, priceText, footerText, tariffText and extraText with TextViewBindingAdapter.c. It answers LiveData callbacks through an override named t(localFieldId, fieldId, object). That override switches on localFieldId, and case 0 routes to onChangeViewModelSubtitleText. The comment next to updateLiveDataRegistration(0, subtitleData) ties id 0 to bit 0x1 and to "case 0 in t()". A reader has to guess what m, c and t mean.

The fix is to call the library's readable entry points: getFromList, setText and onFieldChange. I am not adding wrappers or aliases in this class, although small private helpers with nice names around m and c would be one route. Helpers would leave the override itself still named t, and the override is the part that has to line up with the base class. They would also make this class differ from its siblings. The landscape binding, the single-offer binding and the main player header binding are moving to the same names, so this class should match them exactly.

Two signatures change shape, not just name, and that is where a careless rename would break things. getFromList takes the list first and the index second, the reverse of m. So each slot call has to swap its arguments while keeping the same index. Index 2 still feeds thirdFeature, 3 feeds fourthFeature, 0 feeds firstFeature and 1 feeds secondFeature. If the index were lost, the feature rows would show in the wrong order. onFieldChange takes (localFieldId, Object object, int fieldId), where t took (localFieldId, fieldId, object). The body uses the parameters by name, so the switch on localFieldId and the fieldId passed to the handler stay correct once the parameter list is reordered. The @Override annotation stays and is useful here: if the base class declares a different signature, the build fails instead of silently leaving an unused method. I still need to check that the base class in the project declares onFieldChange with exactly this order.

Null handling does not change. A null features list still leaves all four slots null, so every feature view is hidden. A null view model still registers null for id 0, which drops the old observer. setText must accept a null subtitle or a null feature text in the same way c did. That is probably true, since it is the same adapter, but I will confirm it.

The comment beside the subtitle registration has to say onFieldChange() instead of t(). Otherwise it points at a method that no longer exists, and the id, bit and case pairing it documents is the main thing a maintainer needs from it. The other binding classes carry similar comments and calls, such as the landscape constructor comment, the single binding's invalidateAll and executeBindings references, and the player header's setText calls. Those are being updated alongside this one. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should inflate this layout on a sw600dp portrait configuration and bind a view model with a four-item feature list. It should check that the third pair lands in titleText and badgeIcon, the first in subtitleText and iconStart, the second in footerText and iconEnd, and the fourth in priceText and checkIcon. It should also check that a null list hides all of them. A second case should post a new value to subtitleText and confirm that extraText updates after pending bindings run, which shows that onFieldChange is really wired in as the override.